Once a social network alias has been entered and the input field collapses to show the network text, the social network input widget still shows the confirm button and hides the edit button. The collapsed state should show the edit button so the user can reopen and change the alias.

The widget has two paths into the collapsed, read-only state. In both, `binding.inputLayout` is set to `View.GONE` and `setNetworkTextVisibility(true)` shows the network text. One path sets `binding.title.text` to the alias. The other clears `inputEditText` and depends on a `hasText` flag. Both paths then set `confirmButton` to `VISIBLE` and `editButton` to `GONE`. That is backwards: confirm belongs to the editing state, and once the input is hidden there is nothing left to confirm. The user can only go back to editing if the edit button is visible.

The fix is to swap the two visibility assignments in both places, so collapsing always shows edit and hides confirm. The `enableSubmitButton` calls on the listener do not change. I should probably check that the path that reopens the input still sets confirm visible and edit gone, so the two states mirror each other. A test should pin down the button visibilities after each collapse path runs, including the path where the alias is empty.